The callback passed around the store, settings, navigation and referral screens is typed as several different `ReferralCallback` classes in different packages, while the composables that receive it expect one shared callback type. The casts and signatures should agree on that single type, so the mismatched declarations stop causing build or cast failures.

In `StoreSectionContent`, mode 0 casts `data` to `navigation.ReferralCallback` and wraps it in two `AnalyticsEventLambda` instances, passed as the two event handlers to `Intrinsics.actionScreen`. Mode 3 casts `data` to the same type before passing it to `Intrinsics.labelItem`. Callers such as `ScalingDetailLambda` build `StoreSectionContent` with a callback held as `app.callback.ReferralCallback`. `AdvancedSettingsScreen` imports `referral.ReferralCallback`. So the same value is declared under three unrelated names, and a cast to the wrong one probably fails at runtime. I am standardising on `a4.a0_2`, the type the other updated classes now use for this value. That name is unclear, but it is the shared one.

I will only change the declared and cast types. The flag arithmetic, the handler ids 2 and 3, and the argument order stay as they are. Across the other files I also update fields, constructors and imports in `PurchaseButtonContent`, `ScreenSectionContent`, `NavHostContent`, `ReferralScreenContent` and `ReferralCodeSubmitter`. Any remaining references to the old classes still need a look. A test should show that modes 0 and 3 accept an `a4.a0_2` object without a ClassCastException.